MessageMapper, which turns Rong SDK conversations and messages into our IM models, still returns types from the stray top-level `model` package. The rest of the IM layer works with the conversation and message models in `app.im.model`. The Kotlin callers in the Rong client expect those `app.im.model` types, so mapper results cannot flow into them without conversion. The mapper should produce the `app.im.model` conversation and message types directly, with the same field contents and the same rules as today: how notification status is read, how empty strings replace missing values, and which offline flag wins.

Today `toImConversation` builds a `model.IMConversation` and both `toImMessage` overloads return `model.IMMessage`. The mapping logic itself is fine. A raw notification value of 0 becomes DO_NOT_DISTURB, 1 becomes NOTIFY, and anything else leaves the status null. A missing object name or sender id becomes an empty string. A given `ReceivedProfile` decides the offline flag over the message's own. The problem is only the output types. The new Kotlin extension `Message.toImMessage(profile)` in the rongcloud package is declared to return `app.im.model.Message2`, so `MessageMapper` has to hand back that type. The conversation side should match with `Conversation2`.

I could add a converter from `IMMessage` to `Message2` next to the mapper and leave the old types in place. That would keep two parallel model sets alive for no gain, and callers would still be tied to the stray package. Retargeting the imports and constructor calls keeps a single mapping path. It relies on `Conversation2` and `Message2` taking the same constructor arguments in the same order as the old classes: seven for the conversation and sixteen for the message, ending with `message.getExtra()`. I still need to check those signatures, because a swapped pair of same-typed fields, such as targetId and channelId or the two status fields, would compile silently. Other users of `model.IMConversation` and `model.IMMessage` probably exist elsewhere and need a look before those classes can go.

A test should pin down the mapped fields for a sample conversation and message. It should also cover notification values 0, 1 and some other value, the latter giving null. It should check that a null object name or sender id comes out as an empty string. Finally, it should confirm that the one-argument overload takes the offline flag from the message, while the two-argument overload takes it from the profile when one is given.